The target HUD needs a square root that returns 12-bit fixed point (4096 = 1.0), but vector lengths, hit-box radii, distances and frustum tests must keep returning plain integer roots. Separately, the boss spawn point has to remember which scene node it came from, so the jump drive's tunnel stays on the ship's node.

Right now Vector3 holds only x, y and z, and length() calls MathUtil.sqrt(long), which is an integer root. I am turning sqrt(long) into a fixed-point root for TargetHud.locate and moving the integer behaviour to MathUtil.integerRoot. Any caller left on sqrt(long) would silently get results scaled up by about 64, which would break length(), the HitBox radius, BoundingVolume.merge, SpatialUtil.distance, OrbitPath and the Camera culling. So each of them moves to integerRoot. Overload resolution is the trap here. sqrt(int) still routes to integerRoot, but anything passing a long now gets fixed point. That means every remaining call with a long argument in the project still needs a look. A test should pin length() of (3,4,0) to 5 and check sqrt(long) of 1 against 64.

For the boss, GameScreen3 now gets its point from the body's createBoss and hands it to setTarget, so the point has to carry the ship's node index. I am adding a public index field and a setIndex setter. Plain vectors keep the default 0. The copy in set(Vector3) copies only x, y and z, so the index must be set explicitly after any copy. A test should also check that setIndex stores its value.